In the Open Screen wizard, typing a screen number that doesn't exist on the connected system and pressing Search makes the dialog misbehave. Nothing says the screen is unknown. An exception is thrown from the search and only shows up in the workbench log, and the page can be left half-updated. Searching for a number that doesn't exist should simply show no screen: the group name and related fields stay empty and the dialog stays usable. Users often mistype screen numbers, so this path has to hold up. It also needs an automated test that fails if it breaks again.

When Search is pressed on ChooseScreenPage, the handler calls buildScreensInput(screenNumber) inside a blocking dialog.run. Right after that it reads getScreenInput().getDatabaseName(), the database number and the group name, with no check in between. For a number the server doesn't know, the screen input is probably never set, so the first dereference throws a NullPointerException. SWT hands that to the display's runtime exception handler, which in the workbench just logs it. That is why the user sees nothing useful. The fix I want is an early return when getScreenInput() is null, so the fields stay as they were, which is empty for a fresh search. I prefer this to catching the exception around the field updates, because a missing screen is an expected result and not an error.

While tracing the same page, I see other places that assume the reader and its inputs always exist. When the connection changes, the old reader's session is released back to oldConnection, but the reader field still points at that released reader until the new one is built. If requestEDPSession on the new connection fails, or anything before the reassignment fails, later code could use a reader whose session has already been handed back. I'll set reader to null right after the release, so a stale reader can't be reused and a second release of the same session can't happen.

In the job that runs readScreenMapInfos, the catch block currently only logs. Its comment says that each factory then keeps the reader it had before. That is exactly the reader whose session was just released. So a failure in readScreenMapInfos leaves the MetadataItemProviderAdapterFactoryExtension instances on a dead session. In the catch, I'll still log, but I'll also call setReader(reader) on every factory in extendedAdapterFactories. That way they move to the new reader and keep their previous screen map infos. I'll reword the comment to match. Skipping the factory update entirely is the behaviour that causes the problem, so I won't keep it.

The group preloading loop for DatabaseViewFilter iterates getDatabaseInput() and replaces each DatabaseMeta's group list with getGroupsFromDatabase. If the database input was never built, the loop throws. If getGroupsFromDatabase returns null, addAll throws after clear() has already emptied the list. I'll skip the loop when the input is null. I'll only clear and refill a database's groups when a non-null list comes back, so a failed lookup leaves the existing groups in place rather than wiping them.

For the test, I'll add a case to ConnectionUiJobsTest using the ErpStandIn connection. It registers the connection with the ConnectionManager, opens an OpenScreenWizardDialog without blocking, and takes ChooseScreenPage as the wizard's second page. It then sets the current connection, shows that page and enters 9999 into the screen number text, finding it by its widget id. The important detail is the display's runtime exception handler. During the click I'll swap it for one that rethrows, so an exception from the search fails the test instead of vanishing into the log, and restore it in a finally. The search button is found among the text's siblings by its Messages.screen_pane_search label. The test fires a Selection event on it and then asserts that the group name text is still an empty string.

Cleanup matters because other tests share the manager. The test calls cleanSession on the page, closes the dialog, resets the current connection to null, removes the connection, and calls closeAll, all in a finally block so a failure doesn't leak sessions into later tests.